Two device-page test classes each keep their own private way of signing in a fresh rider, and the two copies have already drifted: one clears the cached user info and the other does not. Tests that sync to the rider need one shared way to sign in as a throwaway rider, so the seeded rider stays as every other test expects.

Right now DevicePageJobsTest and DeviceUpgradeJobsTest each define a private signInAsANewRider. Both log in through UserRepo.loginNew with a random UUID address and set GlobalValue.userToken. Only the DevicePageJobsTest copy also sets GlobalValue.userInfo to null. That gap matters. If the cached profile survives the switch, the next page can read the old rider's info, and a test that checks the app's FTP on the course page would pass or fail for the wrong reason. So I'm moving a single version into the shared test helpers, beside startStandInsSignedIn, which already signs in the seeded rider the same way through suspending. The shared version always clears userInfo.

Both test classes then import it and drop their own copies, along with the GlobalValue, suspending and UUID imports that only those copies needed, and in DeviceUpgradeJobsTest the RepositoryFactory and UserRepo imports too. The helpers file gains the UUID import. What the tests should pin down is that the profile a page reads afterwards is the new rider's. For example, after the FTP is set to 235 and synced, the course page should show 235.